In the document check view, the row font colours only appear after the first load of the table. Once the user searches, resets the search, pages with first/previous/next/last, jumps to a page with Go, or the table reloads after an action on a record, the rows come back in plain colours. The colour marking must be reapplied every time the table content is replaced. Closing the view also leaves its form toolkit and a composite hung on the workbench shell undisposed. That leaks resources each time the view is opened and closed, and it needs to stop.

The view fills its table by calling tableViewer.setInput with the result of resetInfos on either sumController.searchDocument (when searchState is true) or sumController.creatInput. This happens in many places: the search button handler, the reset handler (which clears searchState and goes back to page 1), the five paging handlers on pageComposit (first, up, down, last, go), and two reload points further down after an operation on a record. None of these calls is followed by any recolouring. The colouring routine setFontColor already exists in the class and is probably applied only on the initial population. Replacing the input rebuilds the table items and drops whatever per-item colours were set before, so every later reload shows uncoloured rows.

The smallest fix that matches how the code is written is to call setFontColor right after each setInput. Each paging handler already chooses between the search and plain input paths. I put the call after the if/else in the paging handlers so that both paths are covered by one call. I could instead move the colouring into a label provider, which would make it automatic, but that means reworking the column setup and the colour logic. A shared helper wrapping setInput plus colouring would also tidy things, but it would touch every call site in the same way for little gain right now. Explicit calls keep the change local and easy to check.

In the go handler and the switch branch after an operation, the reload sits inside a nested condition. There the call has to go inside the same block, right after setInput, so it only runs when a reload actually happens. In the error branches, such as case 0 which shows the database error box, no reload happens and no recolouring is needed.

The second problem is lifecycle. createPartControl builds wholecomp with toolkit.createComposite(allComposite.getShell()), so its parent is the workbench shell, not the view's own composite. When the part closes, SWT disposes the view's control tree, but wholecomp stays alive on the shell. The FormToolkit owns colours and other resources that also need an explicit dispose. Today wholecomp is a local variable, so nothing can reach it afterwards. I will make it a field next to toolkit and pageComposit. Then I override dispose to release wholecomp if it is non-null and not yet disposed, dispose the toolkit if it is non-null, and finally call super.dispose(). The null checks cover a part that is disposed before createPartControl ever ran. The isDisposed check avoids a double dispose if the shell went away first. Reparenting wholecomp under the view's composite would be another option, but it could change layout behaviour I haven't checked, so explicit disposal is the safer move.

Whether setFontColor depends on the current page's data or on table items is worth a quick look. If it reads item data, it must run after setInput has fully updated the viewer. Calling it right after setInput on the UI thread should be fine for a standard TableViewer.

For tests, I would load the view, confirm that coloured rows exist, then run a search, a reset, and each paging action. After each one, the same rows should still carry their colours. An operation that triggers the reload branch should leave colours intact too. For disposal, opening and closing the view repeatedly should leave no extra live composite on the shell. The toolkit should report disposed, and closing should not throw when the view was never fully created.